The settings storage helper still logs through `Logger.info`. The rest of the codebase is moving to one consistent logging call style. This file's two write paths, for the selected index and the current group, should log the same way. That keeps their output consistent and lets the old call style be retired.

In `NewSettingStorageUtil`, both `setSelectIndex` and `setCurrentGroup` log the key and index with `Logger.info(TAG, ...)`. Then they write the int into `settingSp` with a synchronous `commit`. The need here is only consistency. Logging calls elsewhere are being aligned to the short form `Logger.i`, so these two should match. I keep the message text, the `TAG` and the commit behaviour exactly as they are. Only the method name changes.

I considered routing through `MLog` directly, since other files import it. I'm staying with `Logger` because this file already depends on it, and switching libraries would be a wider change. I still need to confirm that `Logger.i` exists with the same `(tag, message)` signature and the same log level as `info`. I also need to check for any remaining `Logger.info` uses in this file outside these functions. There is no behaviour to test beyond the build compiling and the messages still appearing.